The event model's Realm proxy, and several sibling proxies, call methods on the row's table through short, unclear names (O, P and t) instead of the table's normal API for writing a null, writing a string and reading the table name. The calls are hard to read and probably do not line up with what the table class offers, so the proxies risk not building or not working against it. I want every string setter's null and non-null writes, and the table-name lookups in equals and hashCode, to go through the table's proper methods, with no change in behaviour.

In the event model proxy, each of the seven string properties (correlationId, eventType, jsonData, jsonMetaData, localTimeStamp, localUTCTimestamp, loggedInUser) has a setter branch that takes the proxy's Row and writes through row.getTable(). A null value goes to O(columnIndex, objectKey, true), and any other value goes to P(columnIndex, objectKey, value, true). hashCode mixes the realm path, the table name from getTable().t() and the object key. equals compares the version IDs and then reads the table name from both proxies with t(), treating a null name on one side as equal only to a null on the other.

The trouble is these three method names. It is unclear what O, P and t are meant to be, and they probably do not match the table API used elsewhere, which is setNull, setString and getName with the same arguments. I believe the intent is plain: O writes an explicit null, P writes a string, and t returns the table's name. The comments in these setters support this. They say null takes its own call in both branches and is written as an explicit null, not skipped. So the fix is to call setNull, setString and getName directly with the same column index, object key, value and trailing true.

One alternative is to add O, P and t to the table class as aliases. That keeps the unclear names alive across every proxy and hides what each call does, so I'd rather not. Another is to go through the Row's own setters rather than the table. But these branches pass the extra boolean that the row-level calls probably do not take, so switching would risk changing how the write is recorded. Keeping row.getTable() and the exact argument lists means the method name is the only thing that changes.

The edge cases are the ones the current code already handles, and they must keep working. A null value must still go to a separate null-writing call and never reach setString. The table-name comparison in equals must still treat two null names as equal and a null against a non-null name as different. hashCode must still hash the path, name and key in the same order, so it stays consistent with equals and objects already held in hash-based collections keep their hashes. The index fields used as the first argument do not change.

This is not limited to one file. The message model proxy (enColumnIndex, nlColumnIndex), the important-info header/body proxy (titleIndex, bodyIndex) and the itinerary media proxy (locationColKey, mediaItemPlaceholderLocationColKey, typeStringColKey) use the same O/P pattern in their setters and t() in equals and hashCode, so each needs the same rename. Other proxies probably do the same. I still need to search the project for any remaining getTable().O(, .P( and .t() calls so none are missed.

For tests, the proxies must compile against the table class first of all. Beyond that, a test should set each string property on a managed object to a value and read it back, then set it to null and confirm it reads back as null rather than keeping the old value or becoming an empty string. It should also check that two proxies for the same row are equal and share a hashCode, and that objects from different tables are not equal.